The position-mastering code and its neighbours in the Sunrise controller model still depend on the old scattered packages for joint positions, load data, transformations and inertia. Joint torques still travel as a device-model torque type. These types now live under the roboticsAPI package tree, and torque values are meant to be carried as the sensor model's TorqueSensorData. Public callers of mastering, tool-offset learning and mastering checks should pass and receive that type, so that the whole robotics API uses one consistent set of types and the old locations can be retired.

Today PositionMastering imports JointPosition from com.quatelor.device.common, LoadData from com.quatelor.geometry, and Transformation and Inertia from com.quatelor.math. Torque values use com.quatelor.roboticsAPI.deviceModel.TorqueData. That torque type appears in the public signatures of masterPosition, learnToolOffset and checkMastering. It is also built when the mastering configuration response is parsed: each joint's double array from PARAM_MASTERING_CONFIG_TORQUE_DATA becomes a torque object that goes into a MasteringJointConfig.

The need is a package consolidation. The geometric and device types are expected under com.quatelor.roboticsAPI.geometricModel (including its math and physics subpackages) and com.quatelor.roboticsAPI.deviceModel. Measured and threshold torques are expected as com.quatelor.roboticsAPI.sensorModel.TorqueSensorData. A partial move would leave the implementation and the interface out of step, so the change has to cover every file that shares these signatures.

I am treating this as a type relocation, not a redesign. The method bodies keep their logic, and the jointIndexValidCheck calls and the configuration parsing loop stay as they are. I could keep TorqueData and convert at the boundary, but that would keep the old type alive in public signatures and defeat the purpose. For the parsing step I rely on TorqueSensorData having a constructor that takes a double array, as the old type did. I still need to confirm that constructor exists and stores the values unchanged. I also need to check that getTorqueData consumers read values the same way.

IPositionMastering has to change in lockstep, or the @Override annotations will fail. MasteringJointConfig's constructor, field, getter and javadoc links switch to TorqueSensorData. It should keep accepting null, as its comment says. SunriseTorqueSensitiveRobot's getMeasuredTorque and getExternalTorque return the new type. getMeasuredTorque must keep the sign negation it applies to each response value. I expect ITorqueSensitiveRobot itself needs its return types updated too. Other users of the old import paths, such as the home-position and kinematics interfaces and the load-data sender, need only their imports updated. Any remaining references to TorqueData or the old packages elsewhere in the project still need a search.

Tests should pin down a few things. Parsing a mastering configuration response should yield, for each joint index, a MasteringJointConfig whose TorqueSensorData holds exactly the torque values from the response array, next to the matching JointPosition. getMeasuredTorque should still return the negated values. The three mastering entry points should still reject an invalid joint index before sending anything. A build across the project is the main guard that no stale import of the old packages remains.